In the message centre, choosing the custom date option in the date filter popup does nothing visible. The date picker never appears, so users cannot filter messages by a specific day. The preset options such as the last three days still work. Picking the custom option should open the date picker. It should start on the custom date already shown if one is active, and on today otherwise. Confirming a day in the picker should show that day in the date label. This matters because without it a custom date range cannot be reached at all.

In MsgActivity the rbCheck branch works out a starting date. If selectedTimeRange is "3" it uses the trimmed text of dateText, and otherwise it uses DateUtils.getToday(). It then passes that date to datePicker.setDate. That call probably only stores the preselected date and never displays the picker. The comment there says posting is left to the date listener, and that listener can only run once the user confirms a day in a picker that is on screen. So the custom path is dead: nothing is posted and the label never changes.

I want to keep the same choice of starting date but display the picker with it, through a datePicker.show(date) call in both branches. I still need to check that the picker class has such a method, or add one that sets the date and then displays the dialog. I could instead call setDate and then a separate show. Tying the starting date to the opening call means one call does both jobs, and the two can't drift apart. The comment should now say the option opens the picker rather than only preselecting. The other radio options and the listener-driven posting stay as they are.

The test should drive the real user path. It opens the message centre and moves the ViewPager to item 1, which is probably the page that holds the date filter. It clicks llDate, then clicks rbCheck inside the latest popup window. It then checks that the latest dialog is showing and holds npYear. Next it moves the year wheel back by one. setValue probably doesn't fire the change listener, so the test calls the listener by hand. It confirms with tvConfirm and expects tvDate to read LocalDate.now().minusYears(1) in ISO form. One edge case may break this on 29 February, because LocalDate gives 28 February there and the picker may not agree.